The topic detail screen's comment list can fail to load when the device language formats numbers with non-ASCII digits, such as Arabic or Persian. The page number in the comments request URL should always use plain ASCII digits, whatever the locale, so the server receives a valid page parameter.

The request for a topic's comments in TopicDetailFragment builds its path with String.format and the default locale. The page number is computed as start / getPageCount() + 1 and substituted with %d. Under locales that use native digits, %d renders that integer with those digits, so the query string carries characters the API probably cannot parse as a page number. The comments then fail to load, or the server probably falls back to the first page. The %s for mTopicID is a plain string substitution and is not the concern.

The narrowest fix is to pass Locale.US explicitly to this String.format call, which needs the java.util.Locale import. I could concatenate the page integer instead, but an explicit locale keeps the format string readable and matches the usual convention for machine-facing strings. Other String.format calls that build URLs elsewhere in the project probably have the same problem and still need a look, but this change is confined to this one request. A test should run the request builder with the default locale set to an Arabic locale and assert that the resulting path ends with page= followed by ASCII digits.